The ApprovalsDetailsViewFragment subcomponent in the DI layer does not build. Several provider fields are typed and built with factories that have nothing to do with their names: the meeting participants, module details, caller details, custom function related list and custom button edit form providers, plus two business messaging use cases and the attachment download use case. Some properties pair `lateinit` with an initializer, and some calls use unclear names. Each binding should build the object its name describes, and the file should compile. Otherwise the app cannot be assembled and the view models get the wrong dependencies.

Right now the subcomponent declares many provider fields whose types do not match their names. `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory` built with the application provider and an extra integer `1`. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory`. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory`. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory`. `customButtonEditFormViewModelProvider` is typed as `zzh`, imported from a Play Core app update package, and the reason for that is unclear. Inside `MessageModuleViewModel_Factory`, the session status and send message slots get `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory`. The attachment download slot in the first `factoryProvider` gets `ZiaChatSettingsViewModel_Factory`. All of these except `zzh` take a trailing `1`, as if one class handled several roles selected by an index. Whatever that dispatch is meant to do, nothing at these call sites says which object comes out, so each site should call the factory its field name names.

The fix is to point each field at its real factory: `MeetingParticipantsViewModel_Factory`, `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `CustomButtonEditFormViewModel_Factory`, `BMSessionStatusUC_Factory`, `BMSendMessageUseCase_Factory` and `DownloadAttachmentsUC_Factory`. Each takes the same repository or application provider as before, minus the integer. I keep the argument providers the same so the dependency graph does not change shape. The `zzh` import goes, and the eight real factory imports come in. I am not rebuilding the whole graph. `customViewsMasterScreenViewModelProvider` stays a `ParticipantsSelectionViewModel_Factory`, because its wrap call already depends on that type. Only the call `create$1` on `ParticipantsSelectionViewModel_Factory_Impl` gets a readable name, `createCustomViewsFactory`. That method has to exist on the impl class, and I still need to check it.

There is also a plain compile error. Several properties are declared `lateinit var` with an initializer: the saved-filter reset and set use cases, the custom view use cases and background sync, the unknown-number lookup list view model, and the custom views list and master screen providers. Kotlin rejects `lateinit` on a property that has an initializer. These are set at construction, so I drop `lateinit` and keep them as ordinary `var`s. Declaration order still matters here. `factoryProvider3` and `factoryProvider4` read these fields in their own initializers, so the fields must stay declared above them, and they are.

The tail of the big initialize block calls `initialize4$11`, which is an unclear name. I rename that call to `initialize4`, and the method itself has to match. In `inject`, `CRMViewModelFactory` receives `map` and `map1` without their element types. I cast them to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>`, which needs an import of `androidx.lifecycle.ViewModel`. One sibling subcomponent also imports `javax.inject.Provider`, so I should check whether `Provider` already resolves here. These casts are unchecked. They only hold because the maps really contain those entries.

The same wrong types appeared in sibling subcomponents, including `RecordSettingListPreferenceBottomSheetSubcomponentI…` and `CustomViewsMasterScreenSubcomponentImpl`, and they already have the same treatment. So the shared factory types will agree between files. Some comments still describe the old types, for example the one claiming the meeting participants field is built from `WizardRecordTransformer_Factory` with argument `1`. Those comments probably need a look afterward so they do not mislead.

For tests, the first thing to check is that the module compiles. Beyond that, a test should inject an `ApprovalsDetailsViewFragment` and assert that `crmViewModelFactory` is set. It should also assert that asking for `MeetingParticipantsViewModel`, `CustomFunctionRelatedListViewModel` and the message module view model returns instances of those classes. The message module view model should receive session status and send message use cases, not view models.